The special-discount product cards on the home screen misreport basket changes. When someone taps plus or minus several times without a refresh, each tap reports the total change since the card was last bound rather than the one step just taken, so analytics and cart callbacks over-count. Decreasing a product that was not in the basket at bind time reports nothing, including when it drops to zero. The discount-rate badge also appears only for some rate text formats and is left hidden or stale otherwise. Every tap should report its own change, and the badge should always appear when there is a discount.

Right now the quantity handlers compute their deltas against `qty`, the value passed in at bind time. On the increase side, `onProductAddedToCart` gets `binding.btnBasket.currentValue - qty`, so with a bound quantity of 3 the first tap reports 1, the second reports 2, and so on. The same applies on the decrease side with `qty - binding.btnBasket.currentValue`. That call is also guarded by `qty != 0`, so a product that was not in the basket when bound never produces a removal report. That guard does not stop a product bound at 1 and decreased to 0 from being reported, but it also looks at the wrong thing: the bound value rather than what the tap actually did. The root cause is that these deltas are anchored to the bound value and not to the button's value just before the tap.

My fix is to read `binding.btnBasket.currentValue` into a local `previousValue` right before calling `increaseQty()` or `decreaseQty()`, then report the difference from that. I considered updating `qty` after each tap, but it is a bind parameter captured by the listener, and mutating bind state from inside a click handler is fragile. A per-tap local keeps each report self-contained. For removals I change the guard to "value actually changed". That way a tap that hits the lower limit reports nothing, while a step down to 0 is reported with a current value of 0. `productsRemovedFromCart` still fires unconditionally, and I adjust its comment to say so. The add guard `currentValue != 0` stays as it is.

The badge bug is separate. The font-size setting, the text assignment, `discountRateCard.root.visible()`, and the `tvDiscountPrice` content description all sit inside the inner conditional that applies the span. When that condition fails, the card is never made visible and may keep whatever a recycled view last showed. I move those statements after the inner block so they run whenever the discount branch is taken. The span itself is still applied only under its condition. HomePersonaAdapter and SubCategoryVerticalAdapter repeat both the delta pattern and the badge placement, so they need the same treatment. Each adapter's callbacks should be checked individually rather than assumed identical.

Tests should cover a card bound at 2: two increases should each report 1, with current values 3 and 4. A card bound at 0, increased to 1 and then decreased, should report 1 removed with a current value of 0. A decrease that leaves the value unchanged should report nothing while still invoking `productsRemovedFromCart`. Finally, a discount rate without the separator the inner condition looks for should still show the badge with its text and the content description set.